The transaction DAO does not line up with the Room library the rest of the data layer now uses. Its query path opens the cursor and finds column indices through helpers in a local `roomutil` package, while the database class and the insert adapters are being moved onto the real `androidx.room` APIs. The DAO should query and resolve columns through Room's own utilities, so the data layer builds against one consistent Room dependency and reading transactions back keeps working unchanged: the same eight fields per row, in the same order.

Today the `call()` method in `TransactionDaoImpl` opens its cursor with `DbUtil.query(__db, _statement, false, null)` and looks up each of the eight column indices with `ColumnIndexUtil.indexOf`. Both classes come from a `roomutil` package, and why that package exists is unclear. The column names come from `StringTable.get(56562)` through `StringTable.get(56569)`, which I leave as they are. The cursor is closed in a finally block, and the result list is sized from `_cursor.getCount()`.

The database impl classes are switching their imports from `roomutil` and `migration` to `androidx.room.util` and `androidx.room.migration`. `CartDatabase_Impl` is also renaming its calls to `execSQL`. Once that happens, this DAO is the part still tied to the local helpers. The fix is to import `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`, then call `DBUtil.query` with the same four arguments and `CursorUtil.getColumnIndexOrThrow` for every index. I could call `_cursor.getColumnIndexOrThrow` directly, but going through `CursorUtil` matches what Room itself would produce here. It probably also copes with quoted column names better than the plain cursor method. With the throwing lookup, a missing column fails at the lookup instead of producing a bad index later. I don't know exactly what `ColumnIndexUtil.indexOf` did on a miss, so that behaviour is worth checking.

Nothing else in the method needs to move. The try/finally, the row loop and the sizing of `_result` stay as they are. The companion work is in the other Room classes. `CartDatabase_Impl` and the catalogue database get the new imports, and `CartDatabase_Impl` also gets `execSQL`. The two insertion adapters switch to the plain getter names on `TransactionRecord` and `TransactionDetails`, such as `getId`, `getTitle`, `isFlagged` and `getMerchantId`. Those entity classes need a look to confirm the getters exist. Leftover references to `roomutil` elsewhere in the project also need a look, so the package can be dropped cleanly.

A test should insert a `TransactionRecord` through the insertion adapter and read it back through this query. All eight fields should round-trip, including null text fields and the flag stored as 0/1. The column order on read must match bind positions 1 to 8. A second test should check that the cursor is closed even when a column lookup throws.